The coupon search presenter's three request chains (query by resource, use coupon, query coupon info) are hard to read. They are written with single-letter calls such as a, d and b, an anonymous rx.i with callbacks named a_, q_ and a, and a logging call through com.c.b.j.a. Nobody can tell at a glance which thread work runs on, where results land, or where errors are logged. I want the presenter written against the normal RxJava 1 and logger APIs, matching its sibling presenters, with exactly the same behaviour, so it can be reviewed and maintained.

Each of the three request methods in CouponSearchPresenter does the same thing. It unsubscribes the previous request through RxUtils.unsubscribe and calls the repository. It chains .a(rx.a.b.a.a()) and .d(rx.e.c.e()), then subscribes with .b(new rx.i() { ... }). The anonymous subscriber overrides a_(Object) for results, q_() for completion and a(Throwable) for errors. The error path logs through com.c.b.j.a, turns the throwable into a message with getErrorMessage, and passes it to showError, or to showQueryError for queryCouponInfo. The names don't say what they do, so the threading contract and the callback roles are invisible to anyone reading the file.

Reading the calls by their position and use, the first operator delivers on the Android main thread and the second moves subscription onto the IO scheduler. The subscriber's three methods are onNext, onCompleted and onError, and the log call is Logger.e(throwable, message). So I'll write the chains as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new Subscriber() {...}), with onNext, onCompleted and onError. I'll log through Logger.e with the existing message strings unchanged. I'll keep the operator order exactly as it stands. Swapping to the more idiomatic subscribeOn-first order is tempting but pointless: it changes nothing at runtime and would make this file diverge from the others.

I'm deliberately not adding a type parameter to Subscriber or removing the casts in onNext. That would be a typing change layered on a naming cleanup, and it would touch the repository's return types. The bodies stay as they are: the same handleCouponSale or handleCouponQuery calls, the same getErrorMessage route into showError or showQueryError, and the same comments. Only the method names and the log call change. The single shared subscription field and the unsubscribe-before-overwrite step stay as they are too.

The file needs imports for Logger, Subscriber, AndroidSchedulers and Schedulers. Subscription is already imported. CouponQueryPresenter, CouponSalePresenter and ConsumeSalePresenter carry the same chains and get the same treatment. ConsumeSalePresenter also declares its field as rx.j and calls k_() in detachView, so that becomes Subscription and unsubscribe(). Other presenters probably follow the same pattern and still need a look. The build also has to resolve rx-android and the logger library under these names, which I should confirm in the dependency setup.

A test should pin down that the behaviour didn't move. With schedulers overridden through the RxJava and RxAndroid plugin hooks, a repository emitting a CouponSaleInfo from queryCouponByResource or useCoupon should reach the sale handling. An emitted QueryCouponInfor from queryCouponInfo should reach the query handling. An error from the first two should call showError with getErrorMessage's text, and an error from queryCouponInfo should call showQueryError. A second call should unsubscribe the first request's subscription before replacing it.